On the radar screen each target is coloured from the collision alarm: green when clear, red when it is on a collision course. When many aircraft are listed, more than ten, the colours are no longer dependable. A close target near the end of the list should still turn red, and the far ones should stay green. A pilot reads the red target as the one to watch, so each target has to show its own alarm state, whatever the list length and however often the server replaces it.

Today onDraw colours target i from alarmAvionId[i]. That array is filled by a thread started on a draw, and the thread reads the shared static lists (nbreAvionDetect, dxAvionDetect, vitAvionDetect, bearingAvionDetect and the others) directly. setAvion can replace those lists while the thread runs. The thread can then mix entries from two lists, and an alarm can be written to the wrong index. Also, alarmAvionId belongs to the last finished check. When the list has grown since then, alarmAvionId[i] can run past the end of the array. Neither alarmAvionId nor alarmDetect is volatile, so the draw thread may not see the result the worker wrote.

My plan is to keep the existing model: the colours come from the last completed check. Locking the lists against setAvion would touch more code than needed. Instead, each draw copies the list references and the count into final locals before it starts the thread, so one check works on one consistent list. The thread builds its alarm array and its flag locally and only then stores them. onDraw reads alarmAvionId once into a local. Any target at or beyond that array's length is drawn green until the next check covers it. I also mark alarmAvionId and alarmDetect volatile.

The test needs a list large enough to expose index mixing. I will use eleven targets: ten copies of one far target at 3 km, then one at 0.5 km. I factor the single-aircraft JSON into a helper so the test can build that list. After the draw, wait, redraw cycle, the colours must be exactly ten greens followed by one red. That pins down that each target keeps its own alarm.